In NameComparator, the local variables that hold the lowercased catalog entry names are called lowerCase and lowerCase2. These names say nothing about which entry each value belongs to, so the comparison is harder to read than it should be. The comparator should read clearly and behave exactly as it does now.

Today compare casts both arguments to app.catalog.CatalogEntry and lowercases each name with Locale.ROOT. It checks each result with Intrinsics.checkNotNullExpressionValue and returns ComparisonsKt.compareValues on the two strings. The only problem is the naming. lowerCase and lowerCase2 describe the operation, not the role of each value. I am renaming them to firstName and secondName so each one clearly maps to obj and obj2. Sibling classes are getting the same cleanup: $-prefixed fields become plain names, and a bare n becomes minutesPerHour.

I am keeping the "toLowerCase(...)" message strings as they are, since they name the call being checked, not the variable. I am also not reworking the comparator into something like a case-insensitive compare. That could handle locale and ordering differently and would change behaviour. Nothing outside the method refers to these locals, so no other code needs to change. A test should confirm that names differing only in case compare as equal, and that ordering is unchanged, for example "alpha" before "Beta".